The shared test helpers (clickItem, server, signOut, waitFor, waitForRequest) sit in a class named for the home screen, but tests for the travel mall, volunteering and personal adapters all import them. They should live under a neutral, project-wide name so test code reads honestly and helpers are easy to find.

Right now this travel mall test statically imports clickItem, server, signOut, waitFor and waitForRequest from HomeTestSupport, and the volunteer tests and the personal adapter test import some of them from it too. The helpers are general, not home-specific, so the name misleads. I am renaming the holder to TestSupport and pointing every static import at it rather than keeping HomeTestSupport as a forwarding alias. An alias would leave two names for the same helpers. In this file nothing else changes except putting the org.junit After and Before imports in alphabetical order. The set of imported helpers and the assertions stay the same.

The volunteer tests also copy the same setUp, tearDown, program and detailIntent code. I am moving that into a shared VolunteerTestBase and dropping their now-unused imports. Whatever other test files import HomeTestSupport need the same update, or compilation breaks. A repo-wide search is needed before removing the old class. No new test is needed. The existing suite should compile and pass unchanged, which shows the helpers behave the same under the new name.